The room offer card in the hotel offer list no longer builds against the current list, sheet and dialog classes. The room info sheet expects a host that can receive the offer picked inside it. The group headers for non-refundable and refundable offers now use a different header type. The feature grid, the sheet's result listener and the refund dialog's text field all have different signatures or names. The card must build again. When a user picks an offer in the room sheet, the card should show the same offer. Other callers reach the card under different method names, and those calls must keep working.

Today the card builds `offerItems` as one flat list. A non-refundable header comes first, then its offers, then a refundable header and its offers. The headers are `PriceChoiceItem`s. The card opens `RoomInfoBottomSheet` with that list, the current `lastRoomOfferSelectedItem` and `this` as the selection listener. The sheet's constructor now takes `List<ListItemKind2>` and a `RoomOfferSelectionHost`. Its comment says the host is stored as an `OfferSelectedHandler`. So the card must be a `RoomOfferSelectionHost`, and its headers must be `ListItemKind2` items. `CancellationPolicyItem` is exactly that: a header with a title, a colour resource and a refundable flag, reporting `TYPE_HEADER`. I keep its constructor arguments the same as before, so both headers keep their text, colour and refundable flag. I still need to check that implementing `RoomOfferSelectionHost` also satisfies the `OfferSelectedHandler` assignment the sheet describes.

The sheet's click handler only reacts to `HotelOfferModel` rows. It updates its own state first and then tells the host. So the host method is where the card catches up. In `selectedOffer(position, offer)` I do what a row tap on the card does: clear `setSelectedByUser` on the item at `lastRoomOfferSelectedItem`, set it on the new offer, notify `priceChoiceAdapter`, store the new index and call `updateOfferDetails(position)`. The sheet was given the same list with its header slots, so the position it reports means the same thing here and needs no shifting. I keep the card's background as it is, the way a plain row tap does. I treat a position of -1 as "nothing chosen" and do nothing.

One edge case needs care. The cast of `offerItems.get(lastRoomOfferSelectedItem)` to `HotelOfferModel` assumes the stored index points at an offer and not at a header. `updateOfferDetails` already treats index 0 as a header and returns early. I should check whether the stored index can ever be 0 or another header slot when the sheet reports back, because the cast would then fail.

I could add an adapter to bridge the sheet's interface, but the sheet needs the card's own list, index and adapter anyway. Implementing the interface on the view holder is the direct route. I name it fully qualified in the class declaration, which needs no new import.

Some other fixes come with this. `GridLayoutManager` needs a context, and `itemView.getContext()` is at hand. The sheet's listener setter is now `setResultDataListener`, and `HotelRefundDialog` takes its localized HTML in `text` rather than `message`. Some callers, probably the room attribute click and the offer click wiring, use the names `showPopup` and `onOfferClick`. I add those as thin delegates to `showInfoDialog` and `onSelectRoomClick` and leave the existing methods in place, so current callers keep working. I should confirm those callers exist under exactly those signatures, including the static form with a holder and a `CytavexSession`.

A test should build the card with both offer groups and check two things: the headers are `CancellationPolicyItem`s in the expected slots with the right refundable flag, and `getItemType()` returns `TYPE_HEADER` for them. Calling `selectedOffer` with -1 must leave the selection flags and `lastRoomOfferSelectedItem` unchanged. Calling it with a valid offer position must clear the old flag, set the new one, update the stored index and refresh the shown details. A test should also check that `showPopup` opens the refund dialog with the localized text.